The Word document writer still types its table, data and data-copy streams, and the getters that expose them, as the older OfficeStream type. The rest of the project is moving to DocumentStream. This class's fields and public accessors should use that type too, so callers see one consistent stream type.

Right now WordDocumentWriter declares tableStream, dataStream and dataStreamCopy as OfficeStream. The getters getDataStreamCopy, getEncryptedTableStreamCopy and getEncryptedTableStream also return OfficeStream, even though the last two hand back encryptedTableStream and mainStream. Other files are being moved to DocumentStream as part of the same change. If this class keeps the old type, callers get a mismatch, or they have to cast wherever they pick up these streams. So I am retyping the three fields and the three return types rather than adding conversion shims. A shim would keep two stream types alive.

The types of encryptedTableStream and mainStream still need a look. They are probably declared in DocumentCore or higher up, and they have to be assignable to DocumentStream for these getters to compile. Any code that assigns to the three fields or consumes the getters has to produce or accept DocumentStream. I am not changing what each getter returns; getEncryptedTableStream still returns mainStream. A test should write a document and check that the data stream copy and the encrypted table stream are non-null and of the expected type.